The continuation state for the suspending `whenStarted` call refers to types named `q` and `E_2`. These names do not exist under the imported packages, so the class does not compile. It should use the real lifecycle type and the Kotlin reference holder type, so the media code builds and reads clearly again.

`SuspendContinuation` keeps the state for a suspended `whenStarted` call: `result`, `label`, an `owner`, and a `ref`. Today `owner` is typed as `q` from `androidx.lifecycle`, and `ref` is typed as `E_2` from `kotlin.jvm.internal`. Neither name is a real type in those packages, so the imports fail to resolve. It is unclear what these names were meant to be. From the way `whenStarted` uses them, the owner is the `Lifecycle` being waited on, and the ref is the captured mutable local that `kotlin.jvm.internal.Ref.ObjectRef` normally holds.

I'll change the import to `Lifecycle` and type `owner` as `Lifecycle?`. I'll import `Ref` and type `ref` as `Ref.ObjectRef<Any?>?`. I'm keeping the element type as `Any?` rather than guessing something narrower, because the value it carries probably varies. Callers of `whenStarted` and other files that set these fields still need a check that they assign matching types. The minimum test is that the module compiles. A useful extra test would suspend and resume `whenStarted` and check that the ref's value is still there after resumption.